In DetailStrings, the limit hint and limit title strings each build their own lazy lookup for resources that already have shared holders in AbStrings. Each string should come from one place, so a later fix to the key or its offsets does not need to be repeated in several files.

Right now limitFormat and limitLabel in DetailStrings each wrap a fresh r05 around a ComposeStringResource.of call. The call has the key ("ab_keep_hint" and "ab_keep_title"), the "strings.commonMain" table, and hard-coded offset and length numbers. AbStrings already exposes abKeepHint and abKeepTitle as r05 values. Here I only point the two fields at those shared instances, so they lazily resolve once and keep identical offsets. The same is happening elsewhere: ToggleStrings.off, HistoryStrings.runNow and every BackupStateStrings field except running now read from AbStrings.

I prefer a direct field reference over a method reference like AbStrings::abSwitch. This matches the other aliased fields and avoids a second lazy wrapper. Since the fields are static, there is a class-initialisation order edge case. AbStrings must initialise its fields before DetailStrings reads them, or the aliases pick up null. A test should check that both fields are non-null and resolve to the keep hint and keep title text.